The side-product bank presenter wiring in the loans component calls generic `create` methods on its factories. A call site that reads `create` tells a reader nothing about what comes back. The presenter and the view should be built through clearly named provider methods, and the wiring should stay correct.

Right now `buildPresenter` calls `DalsaRelRepositoryFactory.create` with the `sideProductBanksModule`. It also passes a view from `DalsaRelProviderFactory.create`, plus the bank repository, the product store and the scope from `featureModule`. Both factories expose the same generic name, so the call site says nothing about what each one produces, even though one builds the presenter and the other builds the view. The class names themselves are unclear and don't match their roles. Because of that, the method names have to carry the meaning. I'm renaming the entry points to `provideSideBankPresenter` and `provideView`. This matches how `WithScopeFactory.provide` already reads.

The argument order and the shared module stay the same, so behaviour should not change. A new presenter is still built on every call. The factory classes need the renamed static methods, and any other callers of the old `create` names probably need updating too. That still needs a look across the project. A test should check that `buildPresenter` returns a fresh presenter wired to the view built from the same module.